Localized chat strings come out in the wrong language. Examples are the message-input hints ("write_a_message", "chatting_as"), the connection banners and the recent-chat empty and preview texts. The lookup is keyed on the user rather than on the chosen language. These texts should always appear in the user's selected language.

In GetTopicInfoListener, when topic info comes back, the hint on messageInput is set from daoManager2.getStringByKey. The key is "chatting_as" if myAliasId is set and "write_a_message" otherwise. The second argument passed is chatFragment.userId. The lookup's second parameter is probably meant to select the language, so passing a user id probably finds no matching translation or picks the wrong one. The same pattern of passing userId is repeated in GetChatInfoListener, ChatFragment, ChatBroadcastReceiver, ChatListFragment and RecentChatsResponseListener.

The fix is to pass the fragment's language field everywhere instead. Rebinding the method to resolve the language from the user id inside the DAO would spread a hidden dependency. Swapping the argument at each call site keeps the lookup explicit. I still need to check where language is initialized, so a null value before setup doesn't break lookups. I also need to grep for any other getStringByKey calls still given userId. A test should set a language and assert that the hint text matches that language's "chatting_as" and "write_a_message" entries, formatted with the alias name.